UserCertificateModifyActivity won't compile. It imports a logging class, LogUtils, that is no longer the project's logger, while the rest of the order and template screens already use the LogUtil helper in com.dranerel.lib.base.utils. This screen should log the same way so the module builds again.

In the image-upload result handling, UserCertificateModifyActivity catches JSONException and passes e.getMessage() to LogUtils.debug. The fragments next to it, such as OrderCommentSuccessFragment, TemplateOrderListFragment and CustomOrderListFragment, all call LogUtil with log, debug, d and info. LogUtil in com.dranerel.lib.base.utils provides a static debug(Object) that forwards to Log.d under the "lordadex" tag when DEBUG is set. So the smallest fix is to switch the import and the one call over to LogUtil.debug. The logged message stays the same, and only the guarding flag and the tag come from LogUtil now.

I'm not writing a local shim or bringing LogUtils back. Every other screen already uses LogUtil, and a second logger would split the logging again. Other files probably still reference LogUtils and need the same sweep. A compile of the module is the real check. No behaviour test is needed, since the catch branch only logs and upload handling doesn't change.